The runnable that sends webhook events and schedules weather auto-refresh points at members that no longer match the webhook API or the weather page view model. The project should build again, and both jobs should run: sending the event and re-queuing the periodic refresh.

The runnable switches on `kind`. Case 0 calls a static `WebhookApi.postEvent` with the target string. The default case casts the target to `WeatherPageViewModel`. If `currentAddress` is non-null, it fetches weather data and then clears and reuses `mainHandler`. The view model actually declares `refreshHandler`, not `mainHandler`. Because it is a Kotlin `val`, Java only sees a getter unless the field is exposed. The webhook side probably now goes through a companion-held instance with `sendEvent` instead of a static `postEvent`, but I still need to check `WebhookApi` to confirm that.

I'll call `WebhookApi.Companion.getInstance().sendEvent(...)`. On the handler side, I'll annotate `refreshHandler` with `@JvmField` so the Java field access reads the same as before. Switching to `getRefreshHandler()` would also work, but the field keeps this call site consistent with how the view model's fields are read here. The neighbouring comment still names `mainHandler`, so I should update it.

A test should pin down three things. Kind 0 reaches the shared instance's `sendEvent` with the target string. The default kind fetches weather and queues work on `refreshHandler` only when `currentAddress` is set. With a null address, nothing is fetched or queued.